The library class no longer builds against the collaborators it uses. Several of them have had their singleton accessors, string helpers, query-builder methods, customer-store lookup and list types renamed or retyped, and the customer-change callback it overrides now has a different name. Other callers also reach `getDocument` and `notifyLibraryChanged` under names this class does not offer. I want the library brought back in line with those APIs so everything compiles and behaves as before. That means the same otPub and manifest detection, expired-slot checks, change notifications and document lists, with the other callers' names working too.

Right now `otLibrary` calls methods that no longer match their owners. It reaches its singletons through `Instance()`: `ContentMigrator`, `DailyReadingManager`, `BookSetManager` and `EventHub`, plus `DateTimeValue.Instance().now()`. It matches file names with `endsWithName` and strips ".otpub" with `replace`. It parses ids with `StringFormatUtils.parseLong`, finds the customer store with `CustomerDataStore.forCustomer`, and builds the expired-slot query with `addEquals`, `addComparison`, `addPlaceholderComparison`, `arguments` and `values`. The document accessors are all typed as `ObjectList`, and the customer callback is `OnCustomerChanged`. Those names and types have moved, so the file breaks even though its logic is fine.

The fix is mostly mechanical. Each call switches to the current name: `getInstance()`, `endsWithOption`, `replaceAllPattern`, `parseLeadingLong`, `customerStoreFor`, `whereEquals`, `whereOperator`, `appendClause`, `params`, `items`. The time now comes from `DateTimeValue.now().epochSeconds()`. The overridden callback becomes `notifyValue(long customerId)` and still rescans local files and syncs subscriptions. `getAllDocuments`, `getDocumentsByType` and the locals fed by `filterDocuments` become `JsonArray`. The raw `query` result is held as `QueryResult2`. That type now implements `ObjectList` and gains `Length()`, so code that still expects the interface keeps working. The settings loop at setting 1365 now iterates `settings` directly instead of its `items` field, which assumes the settings type is iterable; I should confirm that.

I am not renaming anything back in the other classes. They have already moved, and the library is the odd one out. For the names other callers use, I add thin forwarders rather than duplicating logic. `getProduct` delegates to `getDocument` next to the existing `getProductById`. `notifyLibraryChange` passes straight through to `notifyLibraryChanged`. A variant taking `long[]` first packs the ids into a `JsonSet` and then delegates. A null array yields an empty set rather than an exception.

Behaviour has to survive the renames, and a few spots need checking. The `true` passed to `endsWithOption` must mean the same as it did for `endsWithName`, or the url match against `fileHandle.GetName()` and the manifest.xml/manifest.json detection change. `replaceAllPattern` may treat ".otpub" as a pattern where the dot is a wildcard; I need to check its semantics so "1234.otpub" still reduces to the id 1234. `parseLeadingLong` probably tolerates trailing non-digits where `parseLong` may not. For names ending "_otPub" that could turn a failed lookup into a real id, so I want to check how those names reach this branch. The expiry query must still select content_type 2 rows with 0 < selection_slot_expiration < now. The `DoubleValue` for now must still land in the parameter list that the placeholder binds to. `markOpened` casts the epoch seconds to long as before.

Other code needs a look too. Anything that stored `getAllDocuments()` or `getDocumentsByType()` results as `ObjectList` must accept `JsonArray`. Whatever interface declared `OnCustomerChanged` must now declare `notifyValue`, or the `@Override` fails. Existing `.items` accesses on the `JsonArray` locals must still resolve. The `CallbackDispatcher` path over `BookSetManager` uses `taskQueue`, which I assume is unchanged.

Tests should pin down these points. Scanning "1234.otpub" resolves product 1234, and hidden documents are skipped unless the action is 0. Manifest files are recognised under the case option. The expired-slot check finds a content_type 2 row whose expiration has passed and ignores one at 0. The `long[]` notification reaches listeners with the same ids as the `JsonSet` form and tolerates null. `getProduct` returns the same object as `getDocument`.